The blackboard template bindings crash when the blackboard settings carry a resource id of 0. This happens when no settings object is present yet, so the ints stay at their default, and also when a setting is left unset. In that state the binding still resolves the border drawable and the background, hint text, border and text colors for ids of 0, and the lookup fails. A missing or unset setting should instead produce no drawable and a color of 0, and the template should still bind.

In this binding's executeBindings, the settings value supplies resource ids for the border view and for the background, hint text, border and text colors. These ids are resolved against the root view's context with ContextCompat.getDrawable and ContextCompat.getColor. If there is no settings object, those ints keep their default of 0, and the code still passes 0 to the lookups. Android treats 0 as an invalid resource id, so the lookup probably throws a not-found exception during binding. A guard around the whole block would not help, because a settings object can exist and still leave one field at 0. So I check each id at its own call: a drawable id of 0 gives null, and a color id of 0 gives 0, which is a transparent color value.

The same pattern appears in the Case201, Case203 and Case601 bindings, and probably in the other template bindings too. Each needs the same per-call guard, and the Case201 comment should explain that the lookups skip an id of 0. I still need to check how the setters downstream handle a null drawable or a 0 color, because transparent text may not be the fallback we want. A test should bind with null settings and with a settings object whose ids are all 0, confirm there is no crash, and confirm that non-zero ids still resolve to the same values as before.